Several HTTP I/O and cache problems need fixing. A POST given as lower-case "post" does not go out as POST. A fresh cache hit can fail to come back as a readable stream when the response encoder is not in use. A resumed 206 that arrives without Content-Length gets a wrong expected size and wrong progress. The cache's size accounting drifts: replaced, dropped and cleared entries leave their room counted, and their files stay on disk. Requests should behave the same whatever the method's case. The cache should stay within its configured limits and clean up after itself.

In HttpProtocol, validateRequest upper-cases the method into a local variable, checks it against GET, POST and HEAD, and only writes GET back into the task when the method is null. A task built with "post" passes validation but keeps its lower-case type, so later code that compares the type against POST probably does not match. The comment already says the method is compared case-insensitively. I want the upper-cased value stored back with task.setType, so everything after validation sees a single form.

On the response side, the branch that does not decode wraps task.getData() in a ByteArrayInputStream and casts it to byte[] with no check. A fresh cache hit probably already leaves an InputStream in the task, so the cast fails when the encoder is off. Wrapping only when the data really is a byte[] leaves an existing stream untouched. The test should fetch the fresh page again through a new HttpProtocol, not one marked as encrypted, and read "Green tea" from the stream.

The read loop sets length to getContentLength() plus getCurDataSize(). When Content-Length is missing, as in a chunked 206 that resumes a short body, -1 plus the bytes already held gives a small positive number that looks real. The length has to stay -1 when the header is absent. The progress calculation then guards on total != 0, which still lets a negative total through, so it has to require total > 0. I will run the range-resume test over both long-page and a chunked variant of it. Both must end in a 206 and produce the same bytes as the file on disk.

In HttpCache, mTotalFileSize drifts in several places. When a new object replaces an existing URL, the count never takes off the old content length and the old file stays on disk. The fix adjusts the count by the difference, but only for URLs not in mLocalRes, and deletes the old file. In the removal path, a key found in mStamps was counted, so its content length has to be subtracted. A key not there only leaves mLocalRes, and the count stays as it is. The discard path, which I take to be the eviction of the least recently used entry, removes the object from the map but leaves its file, so it needs deleteFile. clear() empties every collection but not the counter, so it must reset mTotalFileSize to 0.

I will not try to recompute the total from the map every time. Adjusting it where entries come and go keeps the existing structure, and the bugs are all missing adjustments. I still need to check that no other path puts entries into mStamps without counting them.

The cache test shrinks Settings to a max size of 250 and a unit size of 103, restarts HttpCache, and restores both in a finally block so later tests see the defaults. It fetches the logo, deletes its file, and fetches again, so a lost file must drop the entry and free its room rather than block the re-fetch. It then fetches item1, reads the logo entry and then the item entry, so the logo becomes least recently used. A third image under a new query string must evict the logo, and the logo's file must no longer exist. The lower-case "post" form test covers the method fix.